In the hosted-trusteeship list adapter, the local variable that holds the requesting doctor's name fragment is called trusExptNameText. It is filled from the "reqtExptName" map entry, not from "trusExptName". The name suggests it shows the trustee expert. Readers can easily think the row displays the wrong doctor, or "fix" it by reading the wrong key. The variable should be named after the value it actually holds. The displayed text, colouring and ordering must stay exactly as they are in both English and the other language.

In getView, the adapter builds five text fragments per row: request time, link-man name, link-man sex and age, an expert-name fragment, and the trusteeship period. The expert-name fragment lives in trusExptNameText. In the English branch it is the "reqtExptName" value followed by " trustee ". In the other branch it is R.string.doctor, then "reqtExptName", then R.string.yu. Both branches then pass it through toDBCUtil.ToDBC, wrap it in spanBuilder4 and colour part of it #3d8cd3. Nothing in the fragment comes from "trusExptName", so the variable name is misleading.

The fix is a rename to reqtExptNameText. It covers the declaration, both assignments, the ToDBC call, both SpannableStringBuilder constructions and the span end in the non-English branch. I considered the alternative the name points to: switching the data source to "trusExptName" so the value matches the name. I'm not doing that. The sentence structure in both languages ("<name> trustee", "doctor <name> ...") presents the requesting doctor, and changing which expert appears is a behaviour change, not a cleanup. The activity that fills these maps does put both "trusExptId" and "trusExptName" entries, and I'm renaming its JSONArray parameter from takeOverList to trusteeshipArray in the same pass. I should check there that "reqtExptName" is populated for this list's data as well, because the adapter relies on it.

The span arithmetic must stay the same. In the English branch the span runs from 0 to the length of the raw "reqtExptName" value. In the other branch it runs from 2 to the fragment's length minus 1. That second bound now reads reqtExptNameText.length(), which is the same string as before, so the coloured range is unchanged.

There is an existing edge case I'm leaving alone. The English end index uses the length before ToDBC conversion while the builder holds the converted text. If ToDBC keeps string length, as a half-width/full-width conversion probably does, this is harmless. A null "reqtExptName" would already fail at the length call in the English branch, and the rename doesn't change that. The append order also stays the same: English starts with spanBuilder1 followed by spanBuilder4, and the other language starts with spanBuilder4.

Related cleanups in other files follow the same idea. In the date picker handler, time becomes day. In the age calculation, d and day become days and years. None of them alter logic, so every reference in each scope has to be renamed consistently or the code won't compile.

A test would render a row for each language with a map containing distinct "reqtExptName" and "trusExptName" values. It would assert that the text contains the reqt name and not the trus name, that the overall string matches the previous output character for character, and that the ForegroundColorSpan covers the same start and end offsets as before.